The activity-recognition service calls into Play Services location and the Kotlin runtime through short, unclear names such as `c_2.a(intent)`, `result.a()`, `event.b()` and `b.c.a.b_2.a(...)`. Nobody can tell from reading it what is being checked, extracted or logged. These calls probably don't line up with the libraries the project builds against. I want the service written against the real public APIs of those libraries, with its behaviour unchanged. It should still log transition events, and still broadcast the recognized activity's name, raw type and confidence to receivers. That way it can be read, built and maintained.

Today `onHandleIntent` does two independent checks on the incoming intent. First it asks `com.google.android.gms.location.c_2.a(intent)` whether there is a transition result. If there is, it extracts it with `c_2.b(intent)` and logs "HAS RESULT". If the result is null it calls `b.c.a.b_2.a()`, and then it loops over `result.a()`, logging `event.b()` under "RECOGNIZET" and `event.a()` under "RECOGNIZEA". Second it asks `ActivityRecognitionResult.a(intent)`, extracts with `.b(intent)` and reads `result1.a()` into a variable of type `d`. It takes that object's `a()` as the activity type, then builds a "zw.co.petrol.papi.petrolpapi.RECOGNIZED" broadcast carrying "Activity", "typeint" and "Confidence", the last from `b()`. Each read is guarded by `b.c.a.b_2.a(value, "...")`.

The trouble is purely naming. None of these short identifiers says what it is, and even the comment refers to "the value of b()". The whole meaning of the service sits behind names that probably don't resolve against the location library and Kotlin stdlib the project actually depends on. The same pattern shows up in the receivers, fragments, `MainActivity` and `GeofenceErrors`, so I'm fixing them all in one pass.

The mapping follows from how each call is used. The transition entry point with a check, then an extract, then an iterable of events is `ActivityTransitionResult.hasResult`, `extractResult` and `getTransitionEvents`. Each element is an `ActivityTransitionEvent`. The log tags tell me which accessor is which: "RECOGNIZET" carries `getTransitionType()` and "RECOGNIZEA" carries `getActivityType()`. On the recognition side, `a`/`b` become `hasResult`/`extractResult`, and `d` is `DetectedActivity`. Its `a()` feeds `activityName`, so that is `getType()`, and `b()` goes under "Confidence", so that is `getConfidence()`. The runtime helpers become `Intrinsics.throwNpe()` for the null path and `Intrinsics.checkExpressionValueIsNotNull` for value checks. In the other files the two-argument parameter form becomes `checkParameterIsNotNull`.

I could also tidy the method. I'd read `getMostProbableActivity()` once and drop the repeated null checks. I'm deliberately not doing that. The comment explains that the activity is re-read for the log and for each extra, and I want this change to alter names only, so every read, check and throw stays exactly where it is. Keeping the `Intrinsics` calls instead of deleting them preserves the current failure behaviour when something comes back null.

Edge cases stay as they are. An intent carrying both kinds of result still runs both blocks. A null transition result still hits the NPE path before the loop. The broadcast action and the three extra keys are untouched. The other changes have to match so the project is consistent:
- `MainActivity` extends `AppCompatActivity` and calls `setSupportActionBar`.
- The fragments extend `Fragment` and override `onCreateView` and `onDestroyView`, using `startActivity` and `getResources()`.
- `GeofenceErrors` tests for `ApiException` and uses `getStatusCode()`, with its doc comment reworded.

Whatever else still uses the short names needs a look too.

A test should pin down two things. First, an intent holding an `ActivityRecognitionResult` produces exactly one "RECOGNIZED" broadcast. In it, "Activity" equals `activityName(type)`, "typeint" equals the most probable activity's type, and "Confidence" equals its confidence. Second, a transition intent logs each event without broadcasting anything. Beyond that, the project has to build cleanly against the real libraries.